The unfollow confirmation popups and other confirm/cancel dialogs use our own local confirm and cancel listener interfaces. They duplicate the callback interfaces XPopup already ships. Callers should use the XPopup callbacks directly, so the popups plug into the library's builder API without a parallel set of interfaces to maintain.

Today FollowingActivity imports `unnamed.ConfirmListener` and passes an anonymous one to `UnfollowPopupView`, and `onConfirm` calls `viewModel.follow(profile,1)`. `UnfollowPopupView` stores that type and its `CancelListener` counterpart. So the popup's constructor and `setListener` signatures are what force every caller onto the local interfaces. XPopup already provides `OnConfirmListener` and `OnCancelListener` with the same `onConfirm`/`onCancel` shape. `RunDetailActivity` also passes these listeners into `asConfirm`, which XPopup defines. Moving to the library types removes the duplication, and no adapter is needed.

The method names match, so each call site changes only its import and the anonymous type. The `onConfirm` bodies stay the same. I have to update `UnfollowPopupView`'s field, constructor and `setListener` types together with every caller, including TraceUserListActivity, UserDetailActivity, FeedDetailItemViewModel and RunDetailActivity. `DeepSyncLoadingPopView.setOnCancelListener` probably needs the same change. Once no references remain, the local interfaces can probably go. A test should check that confirming the unfollow popup still calls `follow(profile, 1)`.